TicketVm no longer compiles against the shared request helper in the order details package. Its request methods pass arguments as url, LiveData, args, but the helper now expects a different order and an extra argument. Ticket screens must build again and keep loading their data as before.

The shared `post` in `com.zalnonix.fasteight.app.order.details` takes url, params map, StateLiveData and a boolean. TicketVm's methods, such as those feeding `lineDetail`, probably still pass url, StateLiveData, map. Much of the project is moving to new forms at the same time: `getParams` now returns `HashMap<String, Any>`, `bindData` lambdas receive the holder explicitly, and helpers like `getDayDesc` have become extensions. TicketVm's calls are left behind by that move.

I could reorder every call site, but CreateOrderNewVm already handles this with a small private wrapper that keeps the old order. I'll add the same wrapper here so the call sites stay as they are. It has to be `inline` with a `reified T`, because the shared `post` almost certainly needs the concrete type to parse the response. The two overloads have different parameter types and counts, so resolution isn't ambiguous. I pass `true` as the fourth argument. I'm not sure what that flag means, so I should check it against CreateOrderNewVm's wrapper. A test should confirm that a TicketVm request still fills the right StateLiveData with parsed data.